Several data-binding implementation classes, including this one, call and override their ViewDataBinding base class through one-letter methods (o, t, r, j, p). Those names are unclear and probably do not match the data binding library's API, so the classes likely fail to compile, or their overrides never run. Each class should use the library's real methods so the layouts build and bind correctly.

Right now the constructor builds the bindings array by calling ViewDataBinding.o with six slots. The private constructor tags the root with t(root), and invalidateAll finishes with r(). The class also overrides j() and p(localFieldId, object, fieldId). Matched against the data binding library, these calls line up with mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Because of the @Override annotations, if the base class only exposes the real names, j and p are compile errors rather than silent no-ops. Either way the fix is to call the base class by its real names.

I'm renaming each call in place and keeping the bodies as they are. That means the slot count of 6, the order of setTag(null) before setRootTag, the single dirty bit in invalidateAll, and the empty switch in onFieldChange all stay. The other option would be shims in the base class that forward the short names, but that keeps the unclear names alive, and the library base class isn't ours to edit. The same pattern shows up in BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and more, so I'll sweep every *BindingImpl for leftover short calls. A test should inflate this layout through the binding, check that the root tag is set, and check that after executePendingBindings, hasPendingBindings returns false.